Story cards cannot be shown through the screen content lambda today. The story-card form (kind 2) exists only in a copy of the class that is kept out of the build, so nothing that is built can render a card.

The built screen content lambda should draw a story card from a story summary, an optional progress value and the stories UI state. The card's favorite mark should come from the UI state's favorites, matched on the story's id. Tapping the card and toggling its favorite should each call the supplied handler with that story's id.

In this file, the `when (kind)` in `invoke` currently has only the `else` branch. That branch treats p1 as a `SharedTransitionScope` and p2 as the composer. Kind 2 exists only in the parked copy, which is out of the build. That copy is written against a `StoryProgress` story and a `StoryCardConfig`, matches favorites by `storyId`, uses composer calls whose names are unclear, and builds its actions through `StoryActionLambdas`. I am moving the branch into the built class and retargeting it. The story becomes a `StorySummary`, the config becomes a nullable `StoryProgress`, and favorite lookup goes through `story.id`. The parked copy then loses kind 2 and its constructor, and its comments shrink to cover kinds 0 and 1 only.

I am keeping the existing trick of a secondary constructor that puts the card's arguments into fields the class already has. `onClick` goes into `onSelect`, `onToggleFavorite` into `onDismiss`, and `uiState` into `onRetry`, with kind fixed at 2. I could add dedicated fields, but that would reshape the primary constructor that other kinds rely on. So the branch must read from exactly those fields, and the KDoc says so.

For the action lambdas, I write plain closures that call the handler with `story.id`, instead of carrying over `StoryActionLambdas`. Each closure sits in its own replace group (907453315 and 907455785), and each is remembered. It is rebuilt when either the handler changes or `changedInstance(story)` reports a different story, because the closure captures the story. A rebuild also happens when the remembered slot still holds `Composer.Empty`, and that comparison must be by identity.

Kind 2 ignores p1 and p3 and never skips, and the doc comment on `invoke` should say this. The config may be null, so the cast to `StoryProgress?` must stay nullable. A wrong type in any field fails only at invoke time, not when the lambda is constructed. I still need to check three things:
- that `StoryCards.StoryCard` accepts a `StorySummary`, a `StoryProgress?`, a Boolean and two `() -> Unit` actions when invoked through `composer.call`;
- that `StoriesUiState.favorites` holds ids of the same type as `StorySummary.id`;
- that the callers constructing kind 2 pass the new types.

A test should pin down four behaviours:
- the favorite flag follows the favorites set by id;
- both actions pass the story's id to their handlers;
- the remembered actions are reused when the handlers and story are unchanged;
- the actions are rebuilt when only the story changes.